The photo detail screen no longer builds against the app's shared base activity and helper classes. It calls methods under names those classes do not have, and it overrides the theme hook with narrower access than the base declares. The permission dialog on this screen also calls builder methods by unclear single-letter names and has no button labels. The screen should compile again and behave as intended: captions follow page swipes, the pinned theme override still applies, the wallpaper actions are gated by the build flag, and the dialog shows OK and Cancel.

I start with what the detail activity assumes. It calls `initContentView()` in `onCreate`, but the base `MivorioActivity` offers `setupActivity()`. That method sets the layout through `setContentViewLayout()`, sets the title and Up, and logs the page view through `getPageType()`. It overrides `getThemeResId()` as protected, but the base declares it public, and Java rejects an override that narrows access. The screen implements `ViewPager.OnPageChangeListener`, yet its scroll callback is an `@Override` of `a(int, float)`. That signature matches nothing, so the compiler fails there as well. The real callback is `onPageScrolled(int, float, int)`.

Then the helpers. The wallpaper gate reads `AppFlags.isWallpaperUnsupported()`, and the class only exposes `isWallpaperDisabled()`. The pre-Gingerbread branch asks `WallpaperHelper.prefersChooser()`, and the chooser's not-found path calls `showFallback`. The helper instead has `isAttachDataSupported()` and `runFallback(Activity)`. The dialog chain `b(...).a(...).b(...).a()` on `AlertDialog.Builder` uses names whose meaning is unclear. The sibling index screen is being moved to `setMessage`, `setPositiveButton`/`setNegativeButton` with `android.R.string.ok`/`cancel`, and `create()`. I want the two dialogs to match.

I choose to rename the calls rather than add alias methods to the helpers or the base, because that keeps a single API. The scroll callback keeps its body: it refreshes captions for `position` and `position + 1` with the current `captionsVisible`. The new `positionOffsetPixels` parameter goes unused, like `positionOffset`. The theme mapping from `DetailOverrides_UnpinnedWithBackgroundImage` to the pinned variant stays as it is. Only its visibility changes, to public.

There are some edge cases to check. Both dialog buttons route to `continueListener`. I need to confirm that this listener tells positive from negative by the `which` argument. Otherwise Cancel would act like OK. I also need a look at whether the class defines `setContentViewLayout`, `getActivityTitle`, `getPageType` and `getActivityClasses`, which the base now requires. The same goes for `onPageSelected` and `onPageScrollStateChanged` from the listener interface. With `isAttachDataSupported()` returning true, the condition `SDK_INT < GINGERBREAD && !isAttachDataSupported()` is always false, so the chooser path is always taken. `hasFallback()` returns false, so on `ActivityNotFoundException` the code goes to the direct-set branch and never reaches `runFallback`.

A test should first pin down that the screen compiles against the base. Beyond that, it should check four things. A scroll event updates caption state on the current and next fragments. `getThemeResId()` turns the unpinned background theme into the pinned one and leaves other themes unchanged. With `AppFlags` at its default, `canSetWallpaper` is true. The dialog shows a message with both OK and Cancel buttons, each reaching the continue listener.